View lookups across the activities, fragments and custom views wrap `getView(...)` and `findViewById(...)` in explicit casts that the compiler can already infer. This clutters the code and draws redundant-cast warnings. We want these lookups cast-free, with the screens behaving exactly as before.

In `EditMotorcadeinfoActivity.initView`, the fields `tvNumberLines`, `edMotorcadeDescription` and `edMotorcadeName` are assigned through `getView(...)` with casts to `TextView` and `EditText`. Other lines in the same classes already assign `getView(R.id.animator_loading)` to a field with no cast. That suggests `BaseActivity.getView` is generic and infers the target type, so these casts are redundant. The same pattern with `findViewById` on a `View` or `mView` appears in `MyMotorcadeInfoActivity`, `FragmentFunch`, `JoinTeamChatView` and `FragmentMessage`. Those rely on the generic `findViewById` signature, so I still need to confirm that the compile SDK supports it.

Dropping the casts changes no behaviour. With inference, the check still happens at the assignment, so a layout whose id points to the wrong widget type still fails the same way. I leave the other logic alone, such as the description watcher replacing the counter and the admin-only lookups under `isAdminator`. The only things to pin down are that the project compiles and each screen still binds its views.